The main sleep fragment, like the steps and heart fragments beside it, calls its framework and EventBus APIs through short, unclear names such as a(), i(), j() and f(). These names hide what each call does. They make it hard to check whether EventBus registration and unregistration are paired with the view lifecycle. The wanted outcome is that the fragment reads with the standard Fragment and EventBus method names and behaves as it does today.

Right now initViews calls EventBus.a().a(this), and a comment says it is unregistered in f(). The override f() calls super.f(), unbinds, and then calls EventBus.a().b(this). The sleep target text is built from a(R.string.target_) and a(R.string.hour), with i() passed to MySharedPf and SleepStatisticManage, and the chart click passes j() to IntentUtil. From context, these are probably getString, getContext, getActivity, onDestroyView, and EventBus's getDefault/register/unregister. The other fragments use the same mapping: the steps fragment renames f(boolean) to onHiddenChanged and @Subscribe(c = 1) to priority = 1. I use the readable names directly, not a wrapper or alias, so the calls match the real API and the lifecycle pairing is visible.

When f() becomes onDestroyView, unregistering moves with the method, and register still happens in initViews, so the pairing holds. The comment in initViews still names f() and needs updating. Other subclasses of ZLBaseFragment, and any remaining calls to a(), i() or j(), probably change in the same way across the project and still need a look. The base class must actually expose these names for it to compile. A test should confirm three things: the fragment is registered with EventBus after initViews and is no longer registered after onDestroyView; the target text joins both strings around the stored hours; and the chart button opens LWSleepDetailsActivity.